The app's event LiveData class in the an package has an unreadable one-letter name, b. Every view model and fragment that declares a loading flag or a one-shot value with it is hard to read and search. The class should carry a descriptive name that says it is a single-delivery LiveData.

At the moment the class is called b, and it gets used in many places. AuthenticationViewModel declares loading, vehicleData, selectedDocument, reclaimAccountData, timerRunning and updateDocumentId with it. The loading view models for flyer scanning, runsheets, bank details, payouts, battery settings, documents and extra photos use it too, and so does the SettingsNavigator typealias. In this file, the extension property loading has type b<Boolean>. In MyDocumentsViewModel the class is assigned to a MutableLiveData-typed field, so it is probably a MutableLiveData subclass. A rename is enough, and its behaviour stays as it is.

I'm renaming the class itself to SingleLiveEvent. Adding a typealias over b would keep the cryptic name alive. So every import, every fully qualified use, and the doc comments on the typealiases have to change at the same time. Any leftover reference to an.b will fail to compile, which makes the build itself the main check. No behaviour changes, so there is little new for a test to pin down.